The search screen for street views and scenic spots is hard to read because several names say the wrong thing. The paging flag on the search method has a name that means nothing, so a comment is needed to explain it. The request object and the returned page are named as if they were other types. The spinner's adapter uses the same name as the results adapter, which hides it within that method. I want these names to describe what they hold, so the paging and search flow can be followed and changed safely. Behaviour must stay exactly the same.

In the current code, doSearch takes a boolean called isFire. A comment has to explain that true means load more. When it is false, pageIndex is reset to 0. When a load more arrives while searching is already true, it hands its page back with pageIndex-- and returns. The request is built in a local called vo, but its type is SearchScenicSpotDto, and the vo suffix belongs to ScenicSpotVO. In the result handler, the PagedList<ScenicSpotVO> is held in a local called map, though it is a page of results and not a map. In the spinner setup, a local ArrayAdapter is named adapter. That is the same name as the field the handler uses for adapter.setData(list), so inside that method the local hides the field. Nothing breaks today, but anyone editing that method could easily reach the wrong adapter.

My fix is to rename, not to restructure. isFire becomes isLoadMore, so the condition reads for itself. I keep only a short comment saying that a load more keeps the pageIndex already advanced. vo becomes dto, map becomes page, and the spinner's local becomes tagAdapter. The field keeps its name adapter, because the result handler uses it and it is the real list adapter. I considered removing the comment or changing the paging logic, and decided against both. The decrement when searching is true, and the note that the handler assumes pages of 20, are behaviour I am leaving untouched.

Every reference has to move with its name. That means both uses of isLoadMore, all five setters on dto plus the searchScenicSpots call, and all three reads of page. I also need to check that nothing else in the class depended on the shadowing local. Probably nothing does, since it was local to the spinner setup. The same cleanup applies to a few other files: climbTasksRanks, fVar, ab, orientationListener and lnt get names that fit what they hold.

No behaviour changes, so a test should pin down what already happens. A fresh search resets pageIndex to 0. A load more that comes in while a search is running restores the page it advanced. The result page replaces the adapter data on page 0 and appends to it after that.